The click-listener interface nested in RxViewUtils is being renamed, so HomeFragment3 no longer compiles against the old RxOnClickListener name. The home screen's close button and "start Bluetooth" button should keep working exactly as before, using the renamed interface.

In setListener, HomeFragment3 registers anonymous RxViewUtils.RxOnClickListener instances on iv_close and tv_startBluetooth through RxViewUtils.setRxOnClickListener. The nested interface in RxViewUtils is becoming OnClickListener, which is probably meant to make it read more naturally. Once that happens, these references stop resolving and the fragment fails to build. The fix here is only to point both anonymous classes at RxViewUtils.OnClickListener. The onClick bodies stay the same: the close handler still hides ll_startBluetooth, and the Bluetooth handler still branches on the button text. The registration method also keeps its setRxOnClickListener name.

I won't keep a deprecated alias for the old name. Having two interfaces would make setRxOnClickListener's signature ambiguous or need overloads. Every other caller across the project still needs a look and the same update. A test only has to confirm that the build succeeds and that tapping each view still runs its handler.